The measuring and layout helpers that MorphingButton relies on are awkward to call. Each one takes the child view as an argument, and the layout helper also wants the parent passed in explicitly, even though the button always passes itself. This makes onMeasure and onLayout noisy and harder to read, and other custom views sharing these helpers carry the same clutter. I want these helpers to read as operations on the view being measured or placed, with the redundant parent argument gone. Measurement results and child positions must stay exactly as they are now.

MorphingButton measures its icon with measureChildWithMargins, then reads the size through getMeasuredHeightWithMargins(iconImageView) and getMeasuredWidthWithMargins(iconImageView). The title is measured one of two ways. When expanded it is measured unconstrained. Otherwise it is measured with the icon width already used up. In both cases getMeasuredWidthWithMargins(titleTextView) gives its width. In onLayout, layoutView(this, child, left, top, width, height) places each child. The title's left edge comes from the icon's rightMargin plus getWidthWithMargins(iconImageView), and its top centres it vertically. The `this` argument is always the button itself, so every call site carries a parameter that adds nothing.

My plan is to turn the size helpers into extension functions on View, so the calls become iconImageView.getMeasuredWidthWithMargins() and the like. I will also drop the parent argument from layoutView, which then takes only the child and its bounds. I prefer this to keeping free functions with shorter names, because the receiver makes clear which view's measurements are read. I prefer it to wrapping the calls in private methods inside MorphingButton, because the helpers are probably shared and the cleanup should apply everywhere. The helper definitions live elsewhere and need rewriting. Every other caller of the old signatures has to be updated in the same change or the build breaks, so I need to search for all of them.

Nothing about the arithmetic changes. The margin sums, the unconstrained measure in the expanded case, and the centring formula stay as they are. I must make sure the new layoutView still calls layout on the child with the same left, top, left+width and top+height it did before, since the parent argument was probably unused there. A test should fix the measured widths in the expanded and collapsed states. It should also check that the title's left equals the icon's width with margins plus its right margin, and that its top is half the height minus half its measured height.